On the modify-password screen, the first tap on the eye icon keeps the new password hidden instead of showing it, so the icon seems to do nothing. One tap should reveal the password. The text label next to the icon should always say whether the next tap will show or hide it.

In SettingModifyPasswordActivity, isShowing starts out false. The iv_eyes handler checks it before flipping it. That means the first tap takes the else branch and applies PasswordTransformationMethod again to a field that is already masked, so nothing visible changes. Only the second tap sets HideReturnsTransformationMethod. I read isShowing as "the password is currently shown". With that meaning, the fix is to reveal when it is false and mask when it is true. Changing its starting value would also work, but negating the check is the smallest change. The same pattern appears in ForgetPasswordActivity, SettingForgetPasswordActivity and PassWordLoginActivity, so I'm applying the same fix in all of them to keep their behaviour consistent.

Each branch should also set tv_eyes: cw_password_hide while the text is visible and cw_password_show while it is masked. Whether every layout actually has a tv_eyes view, and whether those string resources exist, still needs checking. Old-password fields that are already forced to plain text with HideReturnsTransformationMethod stay as they are. A test should type a password, tap the eye once, and check two things: the field's transformation yields the typed text rather than dots, and the label reads "隐藏".